Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, dispatching a touch, finding what was shared, installing a fake app. The copies drift and clutter the tests. These helpers should live in one shared place that every test can use.

EarningsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. AccountTest and SettingsTest have the same method, SettingsTest writing android.app.Activity in full. FriendsTest keeps private touch and shared helpers, and SettingsTest builds a PackageInfo inline to install an app. I am moving all of these into the Host test helper as public statics. That is where launch, next and waitFor already live, so a new utility class is not needed. Each test that had a text helper then static-imports Host.text. In EarningsTest the Activity import was only there for the removed helper, so it goes too. In the other files I drop whatever imports become unused.

The behaviour must stay identical: same cast, same toString. I am also making shared generic, so callers get the platform type back without a cast. The install helper returns the ApplicationInfo, because SettingsTest still points a home ActivityInfo at it. I only need to confirm that the existing tests compile and still pass.